The theory test list misbehaves. Pulling to refresh after loading several pages leaves the next load-more request fetching from the wrong row offset. Toggling the tab's visibility triggers refreshes even when it is being hidden, and can crash before the view exists. Refresh and paging should stay consistent.

When a page of results arrives and more rows remain, the code moves currentPage forward by 10. It does this even after a pull-to-refresh. A refresh reloads the first page, so the offset should drop back to the start. Instead it keeps counting up from wherever scrolling had left it, and the next load-more skips rows. My fix is to set currentPage to INIT_PAGE + 10 when isRefresh is true and to keep the += 10 step only for load-more. Since isRefresh is already known in that branch, I don't need a separate reset in refresh().

Separately, setUserVisibleHint calls refresh() every time visibility changes, including when the fragment is hidden. It can also fire before onCreateView, and then requireView() inside the refresh path throws. I want to guard it with isVisibleToUser && view != null. The first load before the view exists probably still comes from the normal view-creation path, and that needs a look.

A test should check three things. After paging twice and then refreshing, the next load-more should request offset INIT_PAGE + 10. Hiding the fragment should not trigger a refresh. Setting the hint before the view exists should not crash.